The display-name formatter is currently called as an extension on String, as in `nickname.formatDisplayName()`, in the comment adapter and in the feed, notice and video screens. It should be called as a plain function that takes the name as its argument. Every call site needs to move to that form and keep showing the same formatted names for comment authors, reply targets and post authors.

In this comment adapter, `formatDisplayName()` is called as a String extension in three places. One is the reply-prefix builder, where the reply target's nickname goes into `StrollCommentReplyContentStyler.build`. The other two are the nickname binding in each of the two comment view holders. The other call sites change in the same way: the notice adapters, the hot-comment helper, the header adapter and the feed view holders. So the formatter is probably being redefined as a top-level function that takes the name as a parameter. If the extension form goes away, every caller that still uses it stops compiling. I'm switching each call to `formatDisplayName(x)` and passing the same receiver expression as the argument, so what gets formatted does not change. The early return when `replyToAuthor` is null stays as it is.

I'm not keeping the extension next to the new function as an alias. Having two spellings for the same formatting invites the call sites to drift apart. I still need to search the rest of the project for any leftover `.formatDisplayName()` calls and fix their imports. A test should check that the reply prefix and the nickname text match the formatter's output for the raw nickname.